RetrofitUtil declares connect, read and write timeout values as fields, but the OkHttp client builders never use them. Both builders hardcode the numbers 5 and 20 again. The declared values are dead, and anyone who tunes them gets no change in behaviour. The timeouts should be defined once, in one place that both clients actually read. The current values (5 seconds to connect, 20 seconds to read and write) stay as they are.

Right now RetrofitUtil has private final instance ints CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT, set to 5, 20 and 20. The client built near the Retrofit setup and the one returned from the other builder method both pass the literals 5L and 20L with TimeUnit.SECONDS. The fields are never read, so the two places have to be kept in sync by hand. I'll make both builders read the fields instead. Because they are instance fields, I also make them static. The builder code probably runs in static contexts, given that retrofit is a static field. Static constants fit regardless, since the values don't vary per instance.

Passing an int where OkHttp's connectTimeout and related methods take a long is a plain widening conversion, so no cast or L suffix is needed. The values are unchanged, so behaviour shouldn't move at all. A test could build each client and assert connectTimeoutMillis equals 5000 and read and write equal 20000. Alongside this cleanup, other spots in the project swap magic strings for named constants. The media-scanner action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and the "msg" extra key becomes Constant's MSG. I should check that whatever reads that extra in MainActivity still uses the same key value.